When initialization returns -4 or -5, the result text keeps whatever was already in it and tacks the new message on the end. Callers then see stale or mixed text, and for -5 the value is no longer exactly "NoDialog". The result should hold only the current outcome's message.

In the init-result handling, the -3 branch assigns m_strResult outright. The -4 and -5 branches append with +=, so any earlier content survives. That could be an initial value or a message left from a previous call on the same KafManager. The -4 text then arrives glued to old output. The -5 case is worse: "NoDialog" reads like a marker string that other code probably checks exactly, and a prefix would break that check. Since nInitResult != 0 leads straight into the dialog lookup, that path probably depends on a clean value.

I'll make both branches assign, matching the -3 branch. I could instead reset m_strResult at the top of the method, but plain assignment keeps every branch alike and doesn't depend on where the reset sits. I still need to check how m_strResult is read elsewhere, in particular any equality test against "NoDialog". A test should run init twice with different outcomes and assert that m_strResult exactly equals the expected text for -4 and for -5.